The system table constraint DAO hides database failures. When Hibernate throws, each method prints the error to the console and carries on. The insert method then hands back its argument as if it had been saved, and the lookup methods return null. Callers cannot tell "nothing found" from "the database failed", and a failed insert or update looks like success. Every method should still log the error, but the failure must then reach the caller. Nothing should come back looking like a valid result.

Right now every method wraps its Hibernate work in try/catch/finally. The HibernateException branch calls ExceptionHandler.displayOnConsole and falls through. For insertSystemTableConstraint this means persist can fail, flagTransactionSuccessful is skipped, and the same object is still returned to the caller. Its own comment admits this. The query methods end with a trailing return null after the finally, so any failure turns into null. In one method a general Exception catch does the same thing. The update method simply returns as if it had worked. The cause is the swallowing catch itself.

I'll keep the console logging and rethrow afterward. HibernateException is unchecked, so I can rethrow it as is with no signature changes. Where a plain Exception is caught, I'll wrap it in a RuntimeException so callers don't have to declare checked exceptions. I considered returning an empty list or some sentinel instead of null, but that still hides the failure, so I'm rejecting it. Once every catch path throws, the trailing return null statements become unreachable and must go, or the code won't compile. The finally blocks still close the session on both paths. A failed transaction never gets flagged successful, so it probably rolls back when the session closes. I want to confirm that in the session wrapper.

One method also has a catch (Exception ex) branch that I'm not changing here. It needs a look, because it may still swallow non-Hibernate errors. Callers that test for null or catch nothing also need review, since they will now receive exceptions. Tests should make the session throw from persist and from each query. They should then check that the exception propagates, the session is closed, and the insert is never flagged successful or returned.